The data binding mapper gives several layouts the wrong binding classes. The launcher_camera_new_layout2 and launcher_fragment2 layouts get each other's bindings. item_launcher_top_button gets a binding meant for a different item. The mapper also still lists panel_single_layer_body_tuner with its own binding, though that layout is being dropped from the set this mapper serves. When a view is inflated, its binding then fails to line up with its views, or the mapper points at a class that should no longer be there. Each layout tag should produce the binding generated for it, and retired layouts should not be mapped.

Right now the mapper switches on an internal layout id. For each case it checks the view tag against an exact string such as "layout/launcher_fragment2_0", throws IllegalArgumentException if the tag differs, and then builds a binding. The tag checks are correct, but some of the classes built after them are not. Case 11, for launcher_camera_new_layout2, builds LauncherFragmentBinding2. Case 12, for launcher_fragment2, builds MakeupLauncherBindingImpl. These two are probably crossed. Case 9, for item_launcher_top_button, builds ImageCardBindingImpl, which looks like a binding for some card layout, not for the top button item. Case 14 maps panel_single_layer_body_tuner to PriviLixPanelBindingImpl, and that layout is being retired.

I plan to swap the classes returned in cases 11 and 12, return ItemBindingImpl in case 9, and delete case 14 completely. I will also adjust the imports: ItemBindingImpl replaces ImageCardBindingImpl, and PriviLixPanelBindingImpl goes away. Rewriting the tag strings to match the classes is not an option, because the tags come from the layout files. The class is what has to follow the tag. With case 14 gone, a request for that id falls through to whatever the switch does with unknown ids, and I still need to check what that is. I also need to check the other places that use the same ids, probably a layout-id array and a tag-to-id lookup. If they still list panel_single_layer_body_tuner, the numbering would fall out of step, or a lookup would hit a case that no longer exists.

A test should inflate each affected layout through the mapper. For launcher_camera_new_layout2 and launcher_fragment2 it should confirm the binding type is the one meant for that layout. item_launcher_top_button should give ItemBindingImpl. The mapper should no longer handle the retired tuner layout. A wrong tag should still raise the existing exception message.